The whiteboard loading presenter derives from an unclearly named intermediate base, X3, and its builder constructor takes the BaseUi builder. Hybrid whiteboard pages are moving onto the unified web-container UI base, so this presenter should sit on that base and accept that base's builder.

Today WebWbLoadingPresenter extends X3<F> and offers two constructors. One takes only the fragment. The other takes a BaseUi.Builder<F> and hands it to super. It keeps the nullable mLoading view and related views that appear only after onCreateView. The UniteBaseUi base is moving to WebPageCallbacks, and new pieces are arriving around it: file choosers, permission helpers and a navigation provider. If this presenter stays on X3, whiteboard pages will not get the shared web-container behaviour. The fix is to rebase it on UniteBaseUi<F> and change the builder constructor to accept UniteBaseUi.BaseUiBuilder<F>.

I keep the class abstract and leave the null-checked views alone. This is a rebase, not a redesign. Subclasses that build a BaseUi.Builder and call the two-argument constructor must switch to BaseUiBuilder, and abstract methods they used to get from X3 may now differ, so each subclass still needs a look. A test should build a concrete subclass through both constructors and confirm that loading and error views stay null-safe before onCreateView.